The presenters no longer line up with the rmlib presenter package. They import and implement RequestCallback, but the callback interface they should use is now ResultCallback. A few presenters also register requests through methods other than addSubscription, such as addSub, add and addRequest. The app should build cleanly against the library again, with every presenter using the same callback type and the same registration call. EggDealPresenter and the other presenters must behave exactly as before, including loading and dismissing the progress dialog.

EggDealPresenter has three request methods: the first one, acceptEgg and cancelEgg. Each calls view.loading() and then builds an EntityCallback<EggDealEntity> from view.getEClass() and an anonymous RequestCallback<EggDealEntity>. Its onCompleted calls view.dismiss(), and the comments say the error path dismisses as well. The only thing tying this file to the old name is the import plus those three anonymous types. I will swap them to ResultCallback and change nothing else, since the method bodies, the dismiss calls and the way the callback is handed to the model all stay as they are. The override signatures need checking against the interface. onCompleted(T) is clearly expected, but I still need to confirm the error callback keeps its signature, or the @Override annotations will break.

I could add a deprecated RequestCallback alias in the library, which would be less churn. But it would keep two names alive for the same thing, and the presenters already disagree about small things like how they register subscriptions.

The same edit applies to the sibling presenters: EggCount, EggStatus, EggList, GiftDetailData, Item, SmsCode, SettingPayPassword and ZeroAmount. SmsCode, SettingPayPassword and ZeroAmount also move to addSubscription, which probably matches what BasePresenter offers. A project-wide search for RequestCallback should show whether anything is left. A build is the main check. Beyond that, a test should confirm that loading is followed by dismiss on both the success and error paths for all three EggDealPresenter methods.